Three problems show up when the HockeyApp plug-in is used across activity restarts. If the Corona activity is destroyed and relaunched and Lua calls hockey.init again, the plug-in keeps pointing at the first, dead activity, so later update checks and dialogs have nowhere valid to go. Calling hockey.checkForUpdate before any init gives an unclear failure instead of a plain Lua error saying the plug-in is not initialized. When init finishes only after the storage permission request, crash reporting is never armed for that session. Each of these should just work as a user expects.

Right now CoronaHockey.init creates the singleton only on the first call, and that call sets both the activity and the app id. Any later call is ignored entirely, as the class comment says. mActivity is therefore fixed to whichever activity called first. Once that activity is destroyed and Corona launches a new one, checkForUpdate still passes the old activity to UpdateManager.register. checkForUpdate also never checks that init ran, so before init it hands nulls to HockeyApp rather than failing in a clear way.

I want to keep the part where the first app id wins, since switching ids halfway through a process would be confusing and the existing test already relies on it. The activity, though, should follow the latest init, so I'll assign mActivity on every call, outside the sInstance null check. For the uninitialised case I'll have checkForUpdate call getInstance first, which already throws IllegalStateException when there is no instance. The Lua binding then turns that into an error pcall can catch, and I don't need a second error path. I'll update the class and method comments to match.

In LuaLoader, the crash check that runs at start happens before an init that is deferred behind the permission request. On that path the uncaught-exception handler is probably never installed. So after the init branch completes, whether it ran directly or through run(), I'll call CoronaHockey.checkForCrashes again. The comment there will say why.

For tests, the uninitialised case moves into Lua: checkForUpdate through pcall should produce a message containing IllegalStateException, after the existing argument errors. The re-init test should launch a fresh activity that calls hockey.init('another') and check that mActivity is that new activity while mAppId stays the original. The permission-denied test should check that the default uncaught handler is an ExceptionHandler. Since that depends on global state, I'll reset Thread.setDefaultUncaughtExceptionHandler(null) in the shared reset code rather than inside a single crash test. That way no test sees a handler left over from an earlier one.